The rifle's reload code takes one bullet from the ammo slot using a single-letter local for the stack it reads and `newS` for the one it writes back. These names say nothing, which makes the bullet-consumption step harder to follow. The locals should have descriptive names, with behaviour unchanged.

In `ToolRifle`, the reload branch reads the bullet stack from the player's container slot into `s`. It builds `newS` from the same item and damage with the count reduced by one, copies the tag across, and puts `newS` back into the slot. A count of 1 leaves a stack of 0, as the comment says. Both names are opaque next to the comment that explains them. Renaming them to `bullets` and `remainingBullets` makes the before and after of the ammo slot clear when read.

This is only a rename inside one block. Neither name escapes the method, so nothing else in the file needs touching. The sibling rename work in the flare gun, mobile cannon, syringe and packet classes follows the same pattern, and this keeps the rifle consistent with them. I am not changing the decrement logic itself. A test should confirm that a reload still leaves the slot one bullet lower, with the item, damage and tag preserved.